The presenters in the app's presenter package, including FindListPresenter2, handle network results through JSON types with unclear short names: d.c.b.m for the callback payload, d.c.b.e_2 with a method a for parsing, and d.c.b.x.a_2 with a method b for building generic types. Nobody can tell what these do without tracing them, and the code is hard to read and maintain. The presenters should use the standard Gson parser, JSON object and type-token classes under their usual names. Every callback and every parsed result should behave exactly as it does today.

In FindListPresenter2, three SubscribeCallBack overrides take a d.c.b.m payload: loadFindList, queryGameState and queryRunParams. Each turns the payload into an org.json JSONObject through toString(). loadFindList and queryRunParams then parse the "data" string by creating an e_2 and calling a, passing a type from an anonymous a_2 subclass's b(). Those calls act like Gson's fromJson and TypeToken.getType(), which I infer from how they are used. I want the code to say that directly: JsonObject for the payload, new Gson().fromJson for parsing, and new TypeToken<...>(){}.getType() for the generic List<FindListInfo> and for RunParamsInfo.

The parameter type of onSuccess is set by SubscribeCallBack, so that class probably has to declare JsonObject as well. I still need to check it, because otherwise these overrides will not compile. The same renaming has to happen in TagGamesPresenter, DevicePresenter, FindListPresenter and the other users, so no class keeps the old names. This file names the old types in full in place, not through imports, so I add the three Gson imports at the top. I am not going to remove the round trip through org.json's JSONObject, even though it is redundant. Doing so would touch error handling and the checks on code and data in ways I don't want to mix into a rename.

Nothing else about behavior should change. The data-not-null check stays, the parse runs only when code is 0, the first-page branch runs on pageNo == 1, and JSONException handling stays as it is. A test should feed a sample response into loadFindList's callback and check that the list of FindListInfo and the page callbacks match what the old parser produced. It should do the same for a RunParamsInfo payload in queryRunParams, including the code passed to onFilterRunParams.